Screen-density helpers are duplicated across the app. Several classes with the same DensityUtil name live in chat, base, and thirdparty liveness packages, and each has slightly different method names. Callers such as the live beauty dialog should use one shared density utility, so conversions behave the same everywhere and the copies can go away.

Right now LiveBeautyDialog imports a DensityUtil from a chat kit widget util package. It calls dip2px(2.0F) to turn the 2 dp highlight ring in highlightView into pixels. Other classes import DensityUtil from different packages, which makes it hard to know which conversion logic a screen really uses. I'm consolidating on app.ui.input.DensityUtils. Related callers such as AgreementTipsDialog, FloatingPlayer and NotificationListFragment move to it in the same pass.

I'm keeping each call's method name, so here dip2px stays dip2px. That means the shared class has to offer every variant callers use: dip2px, dp2px with and without a Context, dpToPx, getScreenWidth and getScreenHeight, and a screenHeight field. I still need to check that they exist with matching return types. setBorderWidth probably takes an int, so dip2px should return int. A check worth having: 2 dp gives the same pixel value as before, for example 6 px at density 3.